When a user enters a SWIFT code that resolves to DBS Hong Kong, either the DBS Bank HK branch or DBS Bank (Hong Kong) Ltd, the bank details get filled in, but the flow stays on the wrong currency path. Matching either of these banks should switch the transfer into the HKD flow, so later screens and submission treat the payment as HKD.

Right now, when the entered SWIFT code matches one of the two DBS Hong Kong entities, the fragment sets the payee's swift code to DBSSHKHHXXX or DHBKHKHHXXX. It also sets the matching bank name string, marks swiftCodeValid true, calls resetBankSection() and returns early. Neither branch touches currencyFlowType, so it keeps whatever value it had. That is probably SGD or the default, which means later logic keyed on the flow type treats a Hong Kong payee as the wrong currency.

The smallest fix is to set currencyFlowType to "HKD" in both early-return branches, before resetBankSection() runs, in case that method reads the flow type. I still need to check what resetBankSection() and the non-DBS else paths do with currencyFlowType, to confirm they don't overwrite it or depend on a different order. A test should enter each DBS HK SWIFT code and assert that currencyFlowType ends up as "HKD" along with the expected swift code and bank name.